The passenger select-address activity still imports classes from package locations that no longer hold them. ChatMessageWrapper, ScreenAction, ScreenState, ButtonSource, ChatInputSource, ChatListSource and ChatTitleSource have moved to other packages. The lazy holder used for its fields and the layout helper have also been renamed. The screen should compile against the current shared code and behave exactly as before: the address input, the hints adapter and the content layout should be set up the same way. This keeps it consistent with the other passenger screens being brought in line.

This activity builds its address input and hints adapter through fields typed nm.c_2. Each is backed by a lazy holder created with nm.i and a factory (AddressEditFactory or HintsAdapterFactory) that extends vm.h_2 and implements um.a_2. In onCreate it calls super, returns early if isFinishing(), and otherwise sets passenger_select_address as the content layout through ActivityLayout.setContentLayout. The imports point at data, state, ui and util.ActivityLayout, and the shared code has moved those types. ChatMessageWrapper now lives in vb, ScreenAction and ScreenState in vh, ChatListSource in vc, and ButtonSource, ChatInputSource and ChatTitleSource in sources. The lazy class is now nm.LazyImpl, and the layout helper is util.ActivityUtils.

The fix is a pure re-pointing. I swap the imports, construct the holders with nm.LazyImpl, and call ActivityUtils.setContentLayout with the same layout id. I keep the nm.c_2 field types, the factory classes and the getValue casts as they are. The isFinishing guard stays where it is, so a finishing activity still gets no layout. I avoid reshaping the lazy fields into plain Kotlin-style properties or anything else, because the sibling activities (coupon, payment, taxi options) get the identical mechanical update. Keeping them uniform matters more than tidying one file.

The other passenger screens need the same import moves. Some need extra ones too, such as ButtonView now in se, Backgrounds in drawables and DividerDecoration in decorations. Those are handled separately. I still need to check that nothing else here refers to the old packages. A test should confirm that the activity inflates passenger_select_address, that the address edit and hints adapter resolve lazily to the expected types, and that no layout is set when the base class is already finishing.